The model classes mark their JSON key mappings with `c_2` from `k9`, an unclear name that says nothing about its purpose. Use Gson's standard field-naming annotation throughout, including `StoreCredit`, so each snake_case key-to-property mapping is obvious to readers and tools.

Today `StoreCredit` tags `userId`, `amountUsed`, `amountAuthorized`, `createdAt`, `updatedAt` and `expiresOn` with `c_2` from `k9`, giving each its snake_case JSON key. `id`, `amount`, `currency`, `memo` and `category` carry no annotation and rely on matching names. The annotation name says nothing about its role, and the `k9` import reads as an odd dependency.

The fix is to import Gson's `SerializedName` and swap it in one for one, keeping every key string and the `value =` form unchanged. I am not renaming properties to match keys or adding a naming policy, because the sibling models and enums need the same one-for-one swap. `SerializedName` targets fields and methods, so on a Kotlin constructor parameter it should land on the backing field where Gson looks. I still want to confirm that. A test should deserialize a snake_case payload into `StoreCredit` and check every annotated field, plus a null `memo`. Date parsing is Gson configuration elsewhere and worth a look.